The chat screen misbehaves in three ways. Showing the typing indicator twice in a row creates a second indicator instead of keeping the one already shown. After the email screen is opened and popped, the back-stack callback stays registered, so it can fire again on later back-stack changes and repeat the end-of-chat or menu navigation. It can also reach for the fragment's manager after the fragment is detached. Finally, pressing Send on the soft keyboard, which delivers no key event, sends nothing. All three should just work once.

When `show` is true, the typing-indicator method always builds a new `TypingIndicatorView` and overwrites `typingIndicatorView`. A repeated show call probably adds a second footer and loses the reference to the first, so the hide path can no longer remove it. The simplest fix is to return early when an indicator already exists. Recreating or replacing the view would need matching teardown, which the current code does not do.

In the email flow, the `OnBackStackChangedListener` reads `parentFragmentManager` inside `onBackStackChanged`. That getter throws once the fragment is no longer attached, and the listener is never unregistered. I'll capture the manager in a local `fm` before registering, and have the listener remove itself the first time `backStackEntryCount` reaches zero. After that, `showCallEnded` or the menu return runs only once per email screen, and repeated email visits do not pile up listeners.

The editor-action listener returns false for every null event. Soft-keyboard actions usually arrive that way, so Send is never handled. I'll let a null event through when `actionId` matches the value the code checks against, `KeyEvent.KEYCODE_ENTER`, and treat a null event as an enter in the send condition. I still need to confirm that this value matches the IME action the input field is actually configured with. Empty text still sends nothing, and other null-event actions still fall through to default handling.

Tests should check three things: calling show twice leaves exactly one indicator, popping the email screen triggers the end-of-chat or menu step exactly once even when later back-stack changes follow, and an editor action with a null event and non-empty text sends the message and clears the field.